The room member list misbehaves. Filtering the fetched members can crash when one entry meets both removal conditions. A newly joined user is announced to the list at the wrong position. When a user leaves, a duplicate entry right after them can stay behind. The list should stay accurate and not crash.

In the filtering loop, an entry can be dropped by the first condition and then also match the second check for user IDs 110, 97 or 1. That calls it.remove() twice on the same iterator element, which throws IllegalStateException. Making the second check an else-if is the smallest fix and keeps both rules. In the join path, members.add(user) puts the user at index size-1, but the adapter is told about an insert at members.size(), one past the end. That position should be members.size() - 1. When the list has just reached two entries, I notify a change at position 1 instead. My guess is that the adapter already shows a placeholder row in that slot when only one member exists, but that needs checking against the adapter's getItemCount.

In the removal loop, removing index i shifts the next element into i, and the loop's increment then skips it. That leaves a second entry for the same uid. Decrementing i after the remove fixes this, assuming the loop counts upward, which I should confirm. Tests should cover: an entry matching both filter conditions without a crash, the insert position after a join (including the two-member case), and removal of adjacent duplicate uids.